When a picture in a feed post's gallery is tapped, the media viewer opens with the pictures, index and post text, but two things are lost on the way. The viewer does not know which post it is showing, because the post id is never handed over. It also shows none of the picture's tag anchors, such as a product label pinned on a rug. The viewer should receive the post's id and each picture's anchor points as tags, so it can show them and act on them.

Today the click handler in PostGalleryEvent builds a MediaModel for each gallery item with only its width and height, and then fills in a MediaPostModel from the cell's JSON. That covers content, postTime, the share URL and so on, but not postId. Each item's raw JSON does carry an "anchorPoints" array, and GalleryItem already has an AnchorPoint type that parses one entry. That data never reaches the viewer, which takes tags as ImageTag objects through MediaModel.setTags.

For the id, I read "postId" from cell.l next to the other post fields. For the tags, I add a small static helper that walks the anchor array, builds a GalleryItem.AnchorPoint for each entry, and copies tagId, title, position, orientation, actionUrl and icon into a new ImageTag. Going through AnchorPoint instead of reading the JSON keys again keeps one place that knows the anchor format. The array is often missing, so the helper treats null as empty and returns an empty list, never null. That keeps the viewer from having to null-check. It does assume item.rawJson itself is non-null, which probably needs a look in GalleryItem.

The existing FeedCardActionsTest case that opens the viewer on the second picture should also check that the post id comes through as "recommend_1" and that the second media item's first tag is named "羊毛地毯". That pins down both the id and the per-picture tag mapping, including that tags stay with the right picture.